The order list screen misreports what happened in two ways. When a tab loads an empty list, its "no orders" placeholder appears. It stays visible after a later load returns orders, so it sits on top of real data. When a reply fails to parse, the list can be left out of step with what it displays. Confirming receipt also opens the success screen straight away, before the server answers, so users see "success" even when the server rejects the change or the request fails. The screen should show only what the server actually returned.

Each of the four tab loaders follows the same shape. It parses the JSON array into the tab's list and shows its placeholder (ll_jz1 through ll_jz4) when the array length is 0. Then it installs a fresh adapter and calls notifyDataSetChanged. Nothing ever sets the placeholder back to GONE, so once a tab comes back empty, the placeholder stays for the life of the view, even after orders arrive on a later refresh. The fix is symmetric: set VISIBLE when the array is empty and GONE otherwise, in all four loaders, so the placeholder always tracks the latest response.

The JSONException branch in those loaders only prints the stack trace. The list the adapter reads is shared and filled inside the try. A parse failure part-way through probably leaves that list changed while the ListView still draws the old contents. In the catch I want to notify whatever adapter is already installed. It can be null if the very first load fails, so the call needs a null check. I don't want to build a new adapter in the error path. The aim is only to make the view match the data it already holds.

The larger problem is confirm receipt. The click handler dismisses the dialog, builds the signature with "10", and calls ModOrderStatus(sign). It then builds the intent for AffirmShSuccessActivity and starts it at once. The request is asynchronous, so the success screen opens whatever the server says. On flag 3 the user gets the server's toast behind a screen claiming success. On a network failure they get the "网络发生异常" toast the same way.

The request method already tells the outcomes apart. Flag 1 posts message 1 to mHandler to reload the all-orders tab, and flag 3 shows msg as a toast. So the navigation belongs inside the flag 1 branch. I'll add an overload of ModOrderStatus that takes an Intent to start on success, and keep the one-argument version delegating with null. That way the cancel path ("-1") and any other callers behave as they do now. The alternatives the code suggests are worse. A new handler message code would need the intent stashed in a static field. A second copy of the request for confirm receipt would duplicate the signing and parsing. The click handler still builds the bundle (orderId, flag 10 and the rest) and passes the intent instead of starting it. Starting it still goes through the static context, as before.

Edge cases: with a null intent nothing new happens on success. On flag 3 or a transport failure no activity starts, and the existing toast is the only feedback. The dialog is still dismissed before the request goes out. That is acceptable, because the user sees the toast if it fails. I'm assuming the response callback runs on the main thread, since it already shows toasts there. That is worth a quick check before relying on startActivity from it.

For tests, the existing confirm-receipt case waits only for the shipped order's status to become 10 and then reads the next started activity. Now the start happens inside the response handling, so the wait should also require peekNextStartedActivity to be non-null before asserting AffirmShSuccessActivity. Ideally another case would have the backend reject the change and assert that no activity starts. Another would load an empty tab and then a non-empty one, and assert that the placeholder is hidden.